LaunchActivity still passes bare integers to Android APIs. It calls setRequestedOrientation with 14 and adds the flag 268435456 on the HomeActivity intent. Comments beside those calls explain what the numbers mean. A reader has to trust the comment or look the value up, and the comment can drift from the code. The wanted outcome is that these calls use the platform's named constants, read clearly and behave exactly as they do today. The same cleanup is going on elsewhere in the app.

In onCreate, LaunchActivity locks orientation with setRequestedOrientation(14), but only when the device is not OneUI 8x, not a tablet and not foldable. A comment above the call explains that 14 means SCREEN_ORIENTATION_LOCKED. Later, on the HomeActivity branch (not the HomeOneUI8xActivity one), it calls addFlags(268435456), with a comment translating that value to FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The readability relies on comments that restate numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same values, so behaviour cannot change. Intent is already imported, but ActivityInfo needs a new import.

I'll keep the comments and drop only the number translations. The note on the orientation lock still matters, because the log line says the lock is set even on devices where the guard skips it. The note that the flag is added only on the HomeActivity path also stays. I won't touch the conditions, the logging or the branch structure. The other listener and utility classes get the same treatment: named constants for new-task, no-user-action, GET_META_DATA and MODE_NIGHT_YES. Each is a literal swap with the same value. Since the values are the same, no new test is needed. If one exists, it would check that a phone on neither OneUI 8x nor a foldable still requests a locked orientation. It would also check that the HomeActivity intent still carries the new-task flag while the HomeOneUI8xActivity path does not.